In FilterAdapter's onCreateViewHolder, the local variable holding the created view holder is named checkableFilterViewHolder even when it holds a RangeFilterViewHolder. The name misleads readers about what the method returns. It should get a neutral name that fits every view type, with no change in behaviour.

onCreateViewHolder declares an ExpandableItemHolder local and assigns it a CheckableFilterViewHolder for viewType 0 or a RangeFilterViewHolder for viewType 1. Any other value throws UnsupportedOperationException. The local is called checkableFilterViewHolder, which is only accurate on one of the two paths. On the range path the name says the wrong thing, and anyone adding a third holder type would inherit the same confusion. I could return directly from each branch and drop the variable, but a plain rename to holder keeps the method's shape and keeps the change small and easy to review.

Nothing else changes. The parent null check, the viewType mapping, the exception for unknown types and the declared ExpandableItemHolder type all stay exactly as they are. Since this is a rename only, any existing tests still apply. A test should confirm that viewType 0 yields a CheckableFilterViewHolder, viewType 1 yields a RangeFilterViewHolder, and any other value throws UnsupportedOperationException.